After the FIPS configuration step rewrites the server's run script (run.sh, or run.bat on Windows) to put the FIPS jars on the classpath, the rewritten script may not be executable. Starting the server from it then fails even though configuration reported success. The rewritten script should be executable for every user. Separately, the UEM compatibility check creates an HTTP client and should release it however the check ends, including when it fails.

The run-script update builds the new content in a StringBuilder and writes it to binDir + "run" + fileExt through a BufferedWriter over a FileWriter. Whether that file keeps an executable bit afterwards is probably not something to rely on, since the update may produce a freshly created file. I'll mark the file executable right after the write block closes, inside the same try, using setExecutable(true, false) so the bit is set for everyone and not only the owner. Anyone who runs the server should be able to launch it. On Windows the call is harmless for the .bat. Its boolean result is ignored, and a failure there would not be logged. Any exception from it would fall into the existing catch, which logs that run.bat/run.sh could not be updated. The test for the .sh path should assert that Files.isExecutable holds for bin/run.sh after the handler runs, alongside the existing content checks.

In checkIfUEMIsCompatible, httpClient is declared inside the try and nothing visible here closes it. When an exception reaches the catch, logAndThrowException rethrows and the client leaks. I'll move the declaration above the try so a finally block can reach it, and call HttpClientUtils.closeQuietly there. That helper tolerates null, which covers the case where the client was never built. It also swallows close errors, so they can't hide the original exception.